Every Excel upload helper repeats the same boilerplate to parse a sheet into DTOs: open the uploaded file's input stream, call Poiji with the file type and options, then close the stream. This is duplicated across many helpers and services. I want one shared way to read an uploaded workbook into a typed list, so each call site stays short and behaves the same everywhere.

In the BLR2 BenPos helper, the code builds PoijiOptions that skip one leading row and cap the read at 200 rows. It then opens file.getInputStream() in a try-with-resources block and calls Poiji.fromExcel. The format is XLS or XLSX depending on whether the type matches SUFFIX_2003. The FMR4, VMR2, ROS and ALE-M code repeats this pattern, sometimes several times in one method. A local holder variable has to be declared outside the try block only so the result outlives the stream. I will route all of these reads through a single static readExcel(file, excelType, clazz, options) on the existing ExcelpdfDownloadUtility. That keeps stream handling in one place, so I am not adding a new abstraction per helper.

The utility must open and close a fresh stream on every call, because several sections read the same upload. It also needs to keep throwing IOException, since callers like this one already declare it. The options and the XLS/XLSX choice stay at the call site, unchanged. After the change, the Poiji and InputStream imports here are no longer needed. A test should confirm that the skip and limit settings still apply, and that repeated reads of one upload each return their own band.